Many screens wrap their Gson parsing of server replies in the same try/catch, which shows a generic "服务器错误" toast and returns when parsing fails. This boilerplate is copied into every response callback and buries the status handling. The callbacks should parse the reply directly and go straight on to check its status.

In this activity's response callback, a non-empty `data` string is parsed into a `GetVisitorsCardDetailsVO` inside a try block. A `JsonSyntaxException` shows the "服务器错误" toast and returns. Otherwise the code checks `getStatus() == 1` and fills in the validity date from `getModel()`. The same six-line block, with only the VO type and activity name changed, appears in the repair, add-visitor-card, advice, service, neighbors, scoring, institution and food-photo screens. I am removing it from all of them, along with the now-unused `JsonSyntaxException` import, so that each callback declares and assigns the VO in a single statement.

The cost is that a malformed body is no longer caught here. The exception now leaves the callback instead of turning into a toast. I still need to check how the shared HTTP callback layer behaves when a handler throws. The null and empty checks on `data` stay, and the status branches are unchanged. A test should confirm that a valid reply with status 1 still sets the date text, and that a non-1 status still shows the server's message.